When the balance fails to load, the points-exchange screen says nothing. Typing an amount then crashes the screen, and pressing any hardware key, even volume up, closes it. The user should get the usual network-error toast. The screen should stay usable, with no converted amount shown until the rate is known.

Today the score request's onError is empty, so a failed load leaves no trace for the user. integrationNum stays at its default of probably zero. afterTextChanged then computes i * scoreNum / integrationNum, and the integer division by zero throws. Separately, onKeyDown calls back() for every key code, so volume or any other key finishes the activity. My fix is to show Util.onErrorToast in onError, guard the conversion with integrationNum != 0 so tv_integral stays empty until the rate arrives, and call back() only for KEYCODE_BACK. I still call super.onKeyDown for all keys.

Catching the ArithmeticException would also work, but checking the rate states the real precondition. A test should make getScore fail, then check three things: the net_error toast appears, typing "20" leaves tv_integral as "", and a volume-up key event leaves the activity not finishing.